Three suggestion adapters each carry their own copy of a filter that shows the server's results unfiltered. The copies have already drifted apart in how they report an empty list. One shared behaviour is wanted, so suggestions appear and clear the same way in every dropdown.

Today PartnerSuggestionAdapter and SuggestionAdapter2 each return an anonymous Filter whose performFiltering sets results.count from getCount(). Their publishResults calls notifyDataSetChanged when items exist and notifyDataSetInvalidated otherwise. SuggestionAdapter's filter returns empty FilterResults and always calls notifyDataSetChanged, so an empty list never invalidates there. The point of all three is the same: the server has already matched the typed text, and ArrayAdapter's own filter would keep items added after typing in a hidden copy and match them against their text.

I'm pulling this into one Filter subclass that holds the ArrayAdapter and uses the changed/invalidated branch. The count in FilterResults is never read by publishResults, so it can go. SuggestionAdapter gains the empty-case invalidation and a @NonNull annotation to match the others. A test should check that every item added shows whatever the typed text is, and that an empty adapter invalidates.